The bridge self-test in SessionManager hands back its failure messages as string literals, even though the same texts already exist as NEWER_LIBRARY and HELPER_FAILED. A comment next to them asks anyone who edits one copy to edit the other by hand, so the wording can drift and the player could be shown a different message depending on which path fails. The class also spells out fully qualified java.util names in field declarations, which makes it harder to read. The wanted outcome is one source for each user-facing message and tidier declarations, with no change in behaviour.

At present the self-test in SessionManager logs the bridge's exit value and then picks a verdict. Exit code 127 gets "Consoles need a newer system library on this PC" and any other non-zero code gets "The game helper could not start". An IOException from a bridge that cannot run at all also returns the library text, and that result is memoized. The strings are copies of NEWER_LIBRARY and HELPER_FAILED. The code depends on a comment to keep them in step, and nothing checks that the copies match.

The fix is to return the constants directly, so the comment's warning no longer needs to exist and I can trim it to the mapping rule: 127 gives the library message, anything else the helper message. I could have kept the literals and added a test that compares them with the constants, but that only catches drift after it happens. The code already has the named values, so pointing at them is simpler. The interrupt branch is not a verdict and stays as it is.

While I am in the file, I want to shorten the fully qualified java.util names: the env map, bridgeArgs, CORES, ORDER and the AtomicInteger tag counter. That means adding imports for Map, List, ArrayList and AtomicInteger, unless they are already present. env still uses java.util.HashMap unless I also import it. This is purely cosmetic. A related file is moving WorldAudio's magic numbers over to Session's PCM constants in the same spirit, so this cleanup fits with that work.

For testing, the main thing is the mapping. A stub bridge that exits 127 should yield exactly NEWER_LIBRARY, a non-zero exit other than 127 should yield HELPER_FAILED, and a path that cannot be executed should yield NEWER_LIBRARY. An assertion that uses identity or equality against the constants will catch any future divergence. I should also confirm that CORES and ORDER keep their existing contents and order, since only their declared types are being touched.